Two helper classes have names that misdescribe them. GameLoopThread only runs the startup loading work behind the progress dialog, and CardPatternListener handles the background preference, not card patterns. Rename both to match their real jobs so readers are not misled.

Right now showLoadingDialog in MainUI builds a non-cancelable horizontal ProgressDialog, shows it, and then starts a GameLoopThread. Its javadoc also mentions GameLoopThread. The thread's job appears to be the loading work that feeds updateProgress until the dialog is dismissed. It is not a game loop, so the name points readers the wrong way. The same is true of CardPatternListener: its own comment says it maps background values "0" to "8" to summary names, and TestPreferenctScreenActivity attaches it to bgPreference.

I'm renaming rather than adding comments, because the class names are what people search for and read at the call sites. I'll rename the classes to LoadingThread and BackgroundChangeListener, and update their constructors and files. Then I'll fix MainUI's instantiation and javadoc and the listener registration. Both classes are package-private in com.lemon.play.shuangkou, so other references should be limited to that package. I'll still search for stray uses, including ProGuard or manifest mentions, to be sure. No behaviour changes, so a successful build plus a quick check that the loading dialog and the background preference still work is enough.